The main activity has picked up small bits of noise that make it harder to read and keep consistent. Log calls spell out the tag as a string literal in some places instead of using the class's shared tag. There are needless fully qualified names, redundant parentheses around expressions, and throwaway local copies of values made only to hand them to a lambda. I'd like this tidied so the file reads cleanly and logs under one consistent tag, with no change at all to what the app does at runtime: same downloads, same dialogs, same delays, same messages.

Right now the activity logs with the literal "MainActivity" in several places: the video-URL fetch success and error callbacks, the catch block around the title lookup, and the interstitial ad callbacks for click, impression and load failure. I want all of these to use the class's TAG constant so there is a single place that defines the tag. I still need to confirm that TAG is declared in this class, that it is reachable from those anonymous callbacks, and that its value is "MainActivity". If it is, the output in logcat stays exactly the same and anyone filtering on that tag sees no difference.

The rest is syntactic cleanup. The keep-screen-on flag is written with a fully qualified android.view.WindowManager path; I shorten it to WindowManager.LayoutParams, which only compiles if WindowManager is imported, so I have to check the imports and add one if it is missing. The clipboard and shared-text handlers wrap InputLink.getText().toString() in extra parentheses before trim(), and the success and failure handlers wrap the 700 ms delay in parentheses. Removing those changes nothing in evaluation order or value; the delay stays 700.

The more careful part is the local copies made only for lambdas. In the bottom sheet setup, finalMdurl is copied from mdurl before executor.execute, and both the download and play click listeners copy mdurl into a temp variable inside their bodies. Those inner temp copies already prove mdurl is captured by a lambda, so it must already be effectively final or a field. That means finalMdurl is redundant and I can pass mdurl directly to loadVideoInfo, and the play listener collapses to a single expression calling OpenVideo(name, mdurl). The comment about lastVideoId blocking a repeat still describes the play behaviour, because the listener still does not close the sheet.

The download progress loop copies progress into finalProgress before runOnUiThread. That copy is only removable if progress is declared fresh on each pass and never reassigned after its declaration; if it is a variable updated across iterations, the lambda will not compile. I need to read the declaration before removing the copy. The usual reason to keep the copy would be exactly that reassignment, so the compiler settles it either way.

In DownloadAdapter, the data-saving check reads preferences from DownloadAdapter.this.context. Dropping the qualifier is only equivalent if no nearer scope, such as a view holder or anonymous class around that line, has its own field or variable named context that would shadow the adapter's. I should check which scope that code sits in; if something shadows it, the qualifier has to stay, since a different Context could resolve to different default preferences.

Since nothing here is meant to change behaviour, the main check is that the project compiles after these edits, which covers the effectively-final and import questions. Beyond that, a run-through should confirm the download sheet still passes the same URL to loadVideoInfo, the file picker and the player; progress updates still reach the UI with the right percentage; the data-saving preference still takes effect in the adapter; and log lines still appear under the "MainActivity" tag.